CoroutineBuilders exposes a static entry point named x that launches a coroutine on a scope. The name says nothing about what it does, so call sites and stack traces are hard to read. It should carry a name that says it launches a coroutine, with behaviour unchanged.

The static helper on CoroutineBuilders takes a ContextScope, an optional context, a start mode, a block and a mask. It falls back to EmptyCoroutineContext when bit 0 of the mask is set or context is null. It uses CoroutineStart.DEFAULT when bit 1 is set, and otherwise maps start.name through CoroutineStart.valueOf. It then calls scope.launch and returns the Job. All of that stays as it is. The only problem is the name x, which tells a reader nothing. I am renaming it to launch, matching the scope.launch call it wraps and the naming in related files such as removeFirstOrNull, deleteQuietly and spring. Keeping the static member avoids touching the mask logic.

Because it is @JvmStatic, every caller of CoroutineBuilders.x, including Java callers, needs updating, and I still need to find them all. A test should check that the mask bits still choose the empty context and the DEFAULT start, and that the returned Job comes from the scope.